In FeedStylingController, the two load entry points take a parameter named width, but its value is passed straight through as font_scale when the styling state is built. Callers reading the signature may think they should pass a view width in points and get wrong text sizing. The parameter should be named for what it really is, with no change in behaviour.

Today the section-based load overload takes a Double called width and forwards it by position into the FeedSectionInfo-based load. That overload also calls it width and then assigns it to font_scale when it builds the state object, next to feedSectionInfo and userIsSignedInProvider. So the value is a font scale all along, and the name is simply misleading. A caller who trusts the name could pass a screen width where a scale factor near 1 is expected, and the text would come out far too large. Renaming to fontScale in both signatures, and at the font_scale assignment and the forwarded call, fixes the contract at the source. I also considered renaming font_scale itself, but that is a field on another type and may be used more widely, so I'm leaving it alone.

Inside the class the forwarding is positional, so nothing there breaks. Callers outside it may use named arguments (width = …), and those will stop compiling and need updating, so I need to search the project for them. Because only the name changes, a test only needs to confirm that the value passed in still reaches font_scale unchanged.